When a "load more" page of profile purchases fails, for example because the network is down, the list never asks for more again, even after connectivity returns. Scrolling to the end after a failure should retry the page that failed, so users can still reach the rest of their purchases.

Today loadMoreAssets sets loadingMore and advances the page only when no request is already in flight. The only thing that clears loadingMore is a purchase response. So when a page request fails, the failure handler hides the spinner and stops the refresh, but loadingMore stays true and every later scroll is ignored. currentPage has also already moved past the page that never arrived, so even clearing the flag alone would skip that page. I clear loadingMore in the failure path and step currentPage back, so the next scroll asks for the same page again. I do this only when loadingMore is set, so a failed first load or refresh leaves the page count alone.

The downloads presenter has the same problem and gets the matching fix. A test should stop the server, scroll until a purchases page fails, bring the server back, scroll again, and assert that the next page requested equals the one that failed.